On the voice theme picker, checking or unchecking rows is lost whenever the list loads again, for example on refresh or paging. The rows fall back to the selection passed in on entry. The user's current checks should survive each load.

Right now `selectedThemes` is read lazily from the intent extra `REQUEST_KEY_LIST` and never changes on this screen. `onGetData` sets each row's checked flag again from that entry list, matching by id. So any toggles the user makes on the loaded rows in `adapter.data` are wiped on the next load. The fix is to fold the live row state into `selectedThemes` at the start of `onGetData`, before the flags are reapplied. For each row already in the adapter, I remove any entry with the same id, and I add the row back only if `isChecked` is true. That keeps unchecks as well as checks, and it leaves selections for rows not loaded yet untouched.

I also update the doc comment on `selectedThemes`, since it no longer holds. One edge case is the first load, where the adapter is empty and nothing changes. The other is rows that repeat across pages, where the id-based removal avoids duplicates. A test should toggle rows, trigger a reload, and check that the flags and `selectedThemes` reflect the toggles.